SharedPrefs offers two parallel sets of readers for the same stored values: getInt/getString and the unclear getInt2/getString2. Screens and the sync service mix them, so a stored value can be read in more than one way. Every caller, including the teacher preferences screen, should read preferences through the one standard set, with unchanged results.

Right now the teacher preferences fragment builds its request maps in loadPreferences and postPreferences by reading "st_id" through SharedPrefs.getInt2, with a default of 0. It sends that value twice, as sttr_teacher_idFk and as st_id. The transfer navigation activity, the teacher profile activity and the sync service read "districts", "tehsils", "markazes", "schools", "st_id", "u_id", "r_level", "u_session_id" and similar keys the same way, through getInt2 and getString2. Keeping two accessor families for one store invites drift: if one is ever changed, callers silently disagree. So I'm moving every caller onto getInt and getString. I'm not adding a shim that forwards the "2" names, because that would keep the duplication alive.

The key question is whether getInt and getString read the same backing store and keys as the "2" variants. I still need to confirm that in SharedPrefs before relying on it. An unset "st_id" should still yield 0, which reaches the server as "0". The remaining callers in files I haven't touched yet need the same swap, and after that the "2" methods can probably go. A test should store "st_id" and check that both parameters carry it. It should also check that an unset key still produces "0".